The Slot record has two fields whose names say nothing about what they hold. One named x holds the id of the character who sent or owns the slot. One named list holds the option strings offered to the player. Anyone reading the packet handling in Session has to work out their meaning from context. The fields should carry names that say what they hold, with no change in behaviour.

When Session reads a slot from the input, it takes kind, id, an int stored in slot.x, the name, a flag and an offset value, then logs kind, id, x and value together. Later, for kind 0, that x is compared against Player.player().charId. When they differ, the handler either sets list to a single Texts.slotOption entry (if min is below max) or clears it to null. For kind 2, when the player's activity is 0, list gets the accept and decline options. So x is really the sender's character id, and list is the set of choices shown to the player. I'm renaming them in Slot to senderId and choices. The type and field order stay the same, so the read sequence and wire format don't change.

Every reference has to move with the rename: the read, the log line, the charId comparison and the three assignments here. Any other readers of Slot.x or Slot.list, probably in the UI that draws the choices, still need a look so the build stays clean. There's no logic change, so a test should confirm that the same packet still yields the same choices for kind 0 and kind 2. It should also check that the sender comparison against charId behaves as before.